The field names in IsSimInSlot2ConnectionSlow_Factory read as if they held the dependencies themselves. Names like networkUtils and simSlotInfo actually hold Provider wrappers that are only resolved when get() runs. This is confusing, and it doesn't match the naming we want across our Dagger factory classes, including the ones for IsObSimAbsent, IsObSimInsertedInSlot, ExploreStorage and the account interactors.

Every field and constructor parameter that holds a Provider should make that plain from its name. That way readers don't mistake an unresolved provider for a live instance. The factory's behaviour and what it builds must stay exactly the same.

Today IsSimInSlot2ConnectionSlow_Factory keeps four public final fields, each a Provider: networkUtils, obSimInsertedInSlot, permissionsManager and simSlotInfo. Its constructor takes four parameters with the same names. get() calls .get() on each and passes the results, in that order, to the IsSimInSlot2ConnectionSlow constructor. The constructor comment already says providers are stored unresolved. The bare names hide that, though, and a call like networkUtils.get() reads oddly.

The fix is a pure rename that appends a Provider suffix everywhere: networkUtilsProvider, obSimInsertedInSlotProvider, permissionsManagerProvider and simSlotInfoProvider. I'm choosing the suffix over changing the types or storing resolved instances. Resolving eagerly would break the lazy behaviour the comment promises. The suffix is also the convention I'm applying to the sibling factories at the same time, so they stay consistent. Argument order in get() must not change, because IsSimInSlot2ConnectionSlow expects NetworkUtils, IsObSimInsertedInSlot, SystemPermissionsManager and then TelephonySimSlotInfo.

The fields are public, so renaming them changes the class's surface. Anything that reads them directly, probably tests or other generated wiring, needs a look and an update. Code that only uses the constructor positionally is unaffected, because the parameter types and order stay the same. Whatever test exists for this factory should pin down two things. get() must still build an IsSimInSlot2ConnectionSlow from the four supplied providers, with each provider's value in the right position. Constructing the factory must not call get() on any provider.